When I start the app through the launcher outside Maven Surefire, only the store backend is replaced. The help-desk SDK still uses whatever desk domain it would normally use, so a launch is not self-contained and any screen that touches the help desk can fail or reach outside. I want the launcher to also provide a local help-desk replacement, point the SDK at it, and shut it down at the end.

Today the launcher's single Robolectric test method starts the store replacement through TestBackend.start(), prints its base URL and launches SplashActivity. It then idles the looper in up to five steps of three seconds to follow the screens the app opens, prints the texts of the activity that shows, writes target/launch.png and finally stops the backend. Nothing replaces the help desk. There is a DeskServer stub under com.teltera.qdcpos.stubserver that I can start on an ephemeral port by passing 0. The SDK probably reads its desk domain from a system property named desk_domain. If so, setting that property to the stub's baseUrl() before SplashActivity is built redirects it without touching app code, and that is simpler than injecting a config object. I still need to check that the SDK reads the property lazily or at init, and not in a static initializer that runs earlier.

I'll start the desk stub right after the store backend and print its URL the same way, so a person watching the run sees both. After the screenshot I'll stop it next to backend.stop(). The class comment also has to say that both replacements are started. If an exception escapes before the end, neither server is stopped; that was already the case for the backend. To test this, a run should show traffic from the app reaching the desk stub rather than any real domain.